In a story's share poster sheet, tapping a template chip such as "三分钟速览" does not switch the poster to that template: the highlight, subtitle and preview stay as they were, and the skin chips misbehave the same way. Each chip should update its own selection so users can pick a template and a skin before saving.

The sheet builds one ActionLambda per chip from the item, a numeric code and the state holder to write into. Template chips pass code 16 with selectedTemplateState, and skin chips pass 15 with selectedSkinState. The field comment on selectedTemplate claims ActionLambda sets a template under 16 and a skin under 15. But the comment in the skin loop already says code 16 goes with the skin holder, so the sources disagree. The symptom, where a tap does not change the chosen template, fits the codes being crossed. ActionLambda is probably dispatching on the code to a branch that does not match the item and holder it was given. I still want to confirm that branch mapping in ActionLambda itself before relying on it.

The fix is to swap the codes: 15 for templates and 16 for skins. I also correct the field comment so it stops recording the wrong mapping. The cached handlers are reused unless composer.h reports a change or Q() yields the empty marker, so the new codes take effect as each handler is built. A test should tap the "三分钟速览" chip in the sheet and check that the subtitle "本期前三条要闻，一图看完" appears. Ideally it should also check that a skin chip changes the skin without touching the template.